The video files screen has a tag filter button, but the picker it opens doesn't work as it should. The files list needs a simple chooser. It should show an "all tags" entry first, then every event type that has a readable title. Tapping an entry should pass that choice (an empty value for "all") back to the files list and close the chooser. Users should be able to narrow a unit's clips to one event type, such as SOS, and clear the filter again. The behaviour should be covered by a test alongside the other video pickers.

Right now `openTagPicker` in `VideoFilesFragment` pushes a `TagPicker` onto the map controller's router through calls whose names are unclear. I'm switching them to the plain Conductor API: `pushController`, `RouterTransaction.with`, and fade push/pop handlers. The picker itself needs to be a real `Controller` with a `Listener` whose `filterByTag(tag)` receives the chosen tag. It should take a `Mode` (only `MODE_FILES` for now) and the currently selected tag. I'll build the view in code as a `ScrollView` wrapping a vertical `LinearLayout` of `TextView` rows. That keeps it light, and the same `tagList`/`eventTags` helpers can back the clip-tagging dialog too.

The row set is the `all_tags` string with an empty tag, followed by each `NotificationType` that `getNotificationTitle` can name. A type with no title may throw, so I wrap the lookup in `runCatching` and drop those types rather than show a blank row. A null selected tag is treated as the empty "all" tag for highlighting. After a tap the picker hands the tag over and pops itself, so the caller never has to dismiss it.

`VideoPickersTest` already hosts `RadioChoiceDialog` and `StreamSettingsDialog` on a `Host` controller. I'll make `Host` also implement `TagPicker.Listener` and record each tag it receives in a list. The new test pushes the picker in `MODE_FILES` with no selection and reads the top view as a `ScrollView` whose child holds the rows. It checks that the first row's text equals `R.string.all_tags` and clicks the second row. It then asserts that the host received exactly `NotificationType.SOS.type` and that the router is back to a backstack of 1. That last check pins that the picker closes itself. The SOS expectation assumes SOS is the first titled type in `NotificationType.values()` order, which I still need to confirm. The test file also needs imports for `ScrollView`, `TextView`, `TagPicker` and `NotificationType`.